The duration filter setup in WorkoutFilterFragment keeps the slider's starting position in a one-letter variable `i`, which reads like a loop counter. The code should name it for what it holds, so the clamping logic and the slider constructor call are easier to follow. Behavior must not change.

When the duration slider is built, the code starts a local `i` at 0. If `ownFilter.getDuration()` is not null, it sets `i` to `(getMinValue() + 10) / 10` and clamps it to `durations.size() - 1`. It then passes `i` as the third argument to the `FilterSliderAdapter<DurationFilterV1Dto>` constructor, between the step of 10 and the title string. That argument is the slider's initial position, but the name `i` hides this, especially next to a comment that talks about a slider index. I'll rename it to `defaultSelection` so the comment, the clamp and the constructor call all describe the same thing.

This is a pure rename inside one method. The arithmetic, the `>` comparison, the clamp value and the fallback of 0 stay the same. I won't pull the computation into a helper, because it is short and used only once. No other code refers to this local, so nothing else needs to change. Any existing test of the initial slider index should still pass. A useful check pins the mapping the comment describes: min 0 gives 1, min 20 gives 3, and an out-of-range min is clamped to the last index.